The test that eats a chakra fruit and expects Sage of Six Paths plus a cure of the existing poison effect does not reliably exercise the fruit's effects while the test player is in its default game mode. The test should check only the effects the fruit grants and the cure.

Right now eatingAChakraFruitGivesSageOfSixPathsAndCuresThePlayer gives the player a poison effect (Effects.field_76436_u), builds an ItemStack of ChakraFruitItem.block and calls func_77654_b with the world and player. Then it asserts a 6000-tick SageOfSixPathsPotionEffect alongside Effects.field_76444_x. The player stays in whatever game mode the fixture gives it. That probably means the finish-using path runs its survival-only side effects, such as shrinking the stack or food and stat bookkeeping. Those may not behave well in the test environment, and they are not what this test is about.

I'll put the player into creative mode with func_71033_a(GameType.CREATIVE) before the fruit is eaten, which needs a GameType import. I prefer this to stubbing parts of the item or changing ChakraFruitItem itself, because it touches only the test setup and leaves production behaviour alone. It still needs a check that the fruit applies its effects the same way in creative, so the test doesn't pass on a path players never hit. The assertions stay as they are: Sage of Six Paths for 6000 ticks, the second effect, and the poison removed.